The KTV core controller and many other classes still use a holder type with the unclear name `x_2` for observable state. That makes the code hard to read and ties it to an odd dependency. These holders should become the standard `androidx.lifecycle.MutableLiveData`. Observers should behave exactly as before.

The KTV controller also resolves local song files for BGM playback (when `LIVE_KTV_FILE_SET` is on) through a separate file helper. That should come from the shared local music download cache, so playback uses the same cached tracks as the downloader. Track selection per support type must not change.

Today `KtvCoreController` exposes `echoLiveData` as an `x_2<Boolean>`. The same unclear holder type appears across room entry, user profile dialogs, PK, banners, asset download policy and more, both as field types and as return types in interfaces. In Java it is used with `new x_2<>()` and raw-type casts. Every use reads as a live data holder: there are `postValue` calls and observer streams. So replacing it with `MutableLiveData` keeps the API shape. I still need to confirm that no call site relies on anything `x_2` offers beyond that. The interface signatures, `observeVisible()` and `params`, must change together with their implementers, or those will stop compiling.

The second part is playback. In `setBGM`-style handling, `accompaniment.supportType.ordinal` picks the path. With the file-set switch on, case 0 passes `KtvFiles.getAccompaniment` as the main track and `KtvFiles.getOriginFallback` as the second track. Case 1 passes only the origin fallback. Case 2 passes only the accompaniment. I am moving these lookups to the local music cache. `getCachedTrackPath` takes the accompaniment role and `getCachedTrackFallbackPath` takes the origin-fallback role. Keeping that mapping exact matters: swapping them would play the vocal track where the accompaniment belongs. The else branches that pass `originUrl` and `accompanimentUrl` for cases 1 and 2 stay as they are. The comment above the switch also needs updating so it no longer points readers at the old helper.

I am switching to the download cache instead of keeping a parallel file resolver. The downloader is what actually writes the files, so asking it for paths avoids the two disagreeing about locations. Something still needs a look: what the cache returns when a track has not been downloaded yet, and whether `setBGMMusic` handles that the same way it handled the old helper's result.

The `longToMillis` import moves from the conflict monitor package to `app.ktv.config`. I need to check that the function exists there with the same behaviour, and update any other importers.

A test should pin down the calls for each ordinal with `LIVE_KTV_FILE_SET` on:
- case 0 passes the cached track path, then the fallback path, then `startTime`;
- case 1 passes the fallback path with null as the second track;
- case 2 passes the track path with null as the second track.

With the switch off, cases 1 and 2 should still pass the URLs. It is also worth a small test that `echoLiveData` still delivers values to observers.